The login-binding action (phone, email and Facebook binding) and the server action (server list, recommended server, saving the last server) each build the same session request body privately. That body holds sessionid, token, gamecode, version, language, platform, comefrom and timestamp, plus an MD5 signature over sessionid, token, gamecode, the request fields, the timestamp and the login key. The two copies can drift apart, and the next action that needs a session body would likely get a third copy. Both actions should use one shared definition, and every request should still carry exactly the same parameters and signature as today.

In this class, `bindingPhone`, `bindingEmail` and `bindingFacebook` each call a private `getBodyMap(fields)`. It reads the current `FGInfoUser` from `FGAppInfo` and pulls sessionid, token and gamecode. It takes a timestamp from `FGTimeUtil`, fills in version, language, platform and `FG_COMEFROM`, and signs with `MD5.getMD5(sessionid + token + gamecode + fields + timestamp + FGConfig.LOGIN_KEY)`. `FGServerAction` has a copy of the same method, including the comment. Each caller then adds its own keys, such as mobile/smscode, email/mailcode, fbid/machineid or servercode. The need comes from copy-paste. Any change to the common parameters or the signature order has to be made twice, and nothing checks that the copies match.

Both classes extend `FGAction`, and the helper only needs `context` plus static utilities. So the natural home is a protected method on `FGAction`. `FGAction` already imports `FGAppInfo`-side types, `FGInfoUser`, `FGTimeUtil` and `FGConfig`; it only needs `MD5` added. A separate static utility class would force every caller to pass `context` and would sit apart from the request plumbing it serves. I'll give it a distinct name, `getSessionBodyMap`, rather than keep `getBodyMap`. The distinct name says what kind of body it builds. It also avoids confusion with any other body-building helper the action hierarchy may have, which still needs a look.

The method body moves over unchanged. The keys stay the same, `fields` sits in the same place in the signature string, and `LOGIN_KEY` is still used. That makes every request byte-for-byte the same apart from the timestamp. The server list and recommended-server calls pass an empty string for `fields`, and that must still work. How a missing user from `getUserInfo` is handled also stays exactly as it is now. This is purely a consolidation, so I won't change runtime behaviour here.

Beyond the call-site renames, this class drops the imports it no longer needs: `FGTimeUtil`, `MD5` and `FGInfoUser`. `FGAppInfo` stays because the Facebook binding still reads the machine id. `FGToast` and `FGConfig` also stay. `FGServerAction` gets the same treatment and no longer needs `FGAppInfo` at all. Other `FGAction` subclasses should be checked for further private copies that could switch over too.

A test should build a session body for a known user, game code and fields with a fixed timestamp. It should check that the key set is exactly the nine common keys and that the signature equals the MD5 of the concatenation in the documented order. It should also confirm that each binding and server request still adds its own extra keys on top of that base.